In the sync class, the private import methods for modifier groups and their modifier links are spelled "importModierGroup" and "importModierGroupMod". The name is missing "if", which makes them hard to find next to importModifier. Correct the spelling so the names read clearly. Sync behaviour must not change.

The constructor of SincronizationREST stores the listener and maxSizeImport. It then runs the imports in a fixed order: importModifier, the two misspelled modifier-group methods, then importProductGroup, importProduct, importObservation and probably more. Each import calls listener.onPreExecute() and enqueues a Retrofit call, either modifierGroupFindAll or modifierGroupModFindAll. The only problem is the names "importModierGroup" and "importModierGroupMod". Searching for "Modifier" does not find them, and they look inconsistent next to importModifier.

I'll rename both declarations and both call sites in the constructor to importModifierGroup and importModifierGroupMod. The call order, the API calls and the callbacks stay exactly as they are. Both methods are private, so no other class can call them by name. Still, I should grep the project for "Modier" in case the misspelling appears anywhere else, such as logs or strings. No new test is needed. A successful compile plus the existing sync run is enough, because behaviour does not change.